The my-orders analytics object no longer matches the shared analytics base it extends, which now takes the module name as a property and event parameter maps with non-null values. It should fit that contract again so tracking keeps building and reporting "MY_ORDER" as before.

MyOrdersAnalytics supplies its module name by overriding getModuleName() and builds event parameters as MutableMap<String, Any?>, both in trackHome and in getErrorBundle. The base AnalyticsUtil now probably declares moduleName as an overridable property and types its parameter maps as MutableMap<String, Any>. That mismatch is the whole problem. I keep the "MY_ORDER" value and switch to an override val. I also narrow the maps to non-null values rather than casting at each call, because the base contract asks for non-null values and a cast would only hide the mismatch.

The risk is in getErrorBundle and any other builders that put fields which may be null. Those puts will now fail to compile, so each one needs a look to decide whether to skip the key or use a default. I must keep the existing rule that BFF errors spread additionalInfo into top-level keys, where a statusCode entry can replace the one set earlier. A test should check that trackHome sends "MinhaConta:Home" with tipoPagina set to "PainelDeControle", and that an error bundle with missing fields holds no null values.